When a user picks an image in HelpActivity, the code that queries the content resolver for the image's file path can leave the cursor open. If reading the column throws, the cursor leaks. The cursor should always be closed, even on failure.

Right now, when the query returns a non-null cursor, the code calls getColumnIndexOrThrow("_data"), moves to the first row, reads photoPath with getString, and only then calls cursor.close(). If getColumnIndexOrThrow throws because the provider has no "_data" column, the close call is skipped and the cursor leaks. The same happens if getString fails on an empty result, since the return value of moveToFirst is ignored. Content providers for picked images vary, so a missing column is a realistic case.

I'll wrap the three reads in try/finally and close in the finally block. Exceptions still propagate exactly as before, so the code around this keeps its current behaviour. The only difference is that the cursor gets released. Try-with-resources would also work, but Cursor only became AutoCloseable at a certain API level, and the project's minimum SDK still needs a look. An explicit finally is the safer choice. A test should use a cursor without "_data", expect the exception, and confirm that close was called.